The measuring tool screen handles farmland shapes through a geometry package whose classes and methods have single-letter names (j, a_2, n, i, a(), g(), k().t()). Nobody can tell what a given call does without digging, so the screen is hard to review or change. The sibling screens for adding a farmland and editing a plot outline, and the shared geo utilities, are moving to the JTS geometry library. This screen should move with them and keep the same behaviour: refuse non-polygons, round the area the same way, swap the axes, and pass the same bundle keys and values to AddPlotActivity.

Right now MeasureToolActivity gets the current farmland as a `j`. It checks the type string from `a()` against "Polygon", and it reads the coordinate array with `g()`. It computes the area through GeoMeasure.geometryArea before any swapping and rounds it with a "#.#" DecimalFormat. It then rebuilds every coordinate as a new `a_2(b, a)`, makes a polygon with `new n().b(...)`, and turns it into a hex WKB string with `i.a(writer.a(shape))`. The latitude and longitude it passes on come from `shape.k().t()` and `shape.k().u()`. Reading this means remembering what each one-letter name stands for. The other screens that do the same job are being rewritten against JTS, so this screen would be left as the only user of the old package.

I map each call to its JTS counterpart. `j` becomes Geometry and `a()` becomes getGeometryType(). `g()` becomes getCoordinates(). `a_2` becomes Coordinate, and its `b`/`a` fields become `y`/`x`, so the swap builds `new Coordinate(coordinate.y, coordinate.x)`. `n` becomes GeometryFactory with createPolygon. The writer becomes WKBWriter with write() and the static toHex(). `k()` becomes getCentroid(), which gives latitude from getX() and longitude from getY(). I keep that mapping the same as in the add-farmland and outline-editor screens so all three hand the same values to the next screen. The area rounding and the "farmlandSrid" key with "2" stay as they are.

I could write a small wrapper to hide the library, but the sibling screens call JTS directly, and GeoUtils now returns Geometry from parseGeometry and takes Envelope. A wrapper would only put back an unclear layer. Calling JTS directly keeps the three screens alike. The page title call moves from setPageTitle to setTitle, the same as in AddFarmlandActivity. I still need to check that the title bar picks it up. This file also depends on code I don't control here. getCurrentFarmland() in EditMultiFarmlandActivity has to return a JTS Geometry, and GeoMeasure.geometryArea has to accept one. Both still need a look so the types line up.

Edge cases: the null check and the "Polygon" check come before any coordinate work, and that order stays. createPolygon expects a closed ring. getCoordinates() on a polygon with holes returns the shell and hole points in one flat array. Feeding that straight back into createPolygon probably gives a wrong or invalid ring, and the same flattening approach remains after this move. The equality check on the type string is case-sensitive, so only the exact JTS name "Polygon" passes. That name matches what the sibling screens compare against.

A test should take a small known polygon, for example a square with distinct x and y values, and run it through this path. It should then check four things. The hex WKB decodes to a polygon whose coordinates are the input with axes swapped. The "area" extra equals the one-decimal rounding of GeoMeasure's result on the unswapped shape. "latitude" and "longitude" equal the swapped shape's centroid X and Y. "showMode" is true and "farmlandSrid" is "2". A non-polygon geometry should raise the not-polygon toast and start nothing.